When no colour palette is loaded, the colour this reader decodes from a buffer does not come from the HSL to RGB table the rest of the client relies on. It should resolve through that shared table, so these colours match colours decoded elsewhere.

Right now the colour is read in one of two ways. If ClientConfig.colorPalette is set, the unsigned short indexes it directly. Otherwise the short goes through HslConverter.adjust, which clamps the lightness to 2..126 via DisplayMode.adjustColorLightness at scale 128. It is then masked with 0xffff and looked up in HslTable.hslToRgb. That separate table is probably not the one the client fills and uses elsewhere, so the result can disagree with other decoded colours or fail outright. I will keep the palette branch and the adjust-and-mask step as they are, and only point the lookup at ClientConfig.hslToRgbTable. That keeps a single source for HSL conversion, so I am not maintaining a second table.

I still need to check that ClientConfig.hslToRgbTable is filled before this code runs. Because of the 0xffff mask, it needs at least 65536 entries. Any other readers of HslTable.hslToRgb should probably move to the same table.

A test should use a null palette and a known packed HSL value, and expect the table entry at the adjusted index. It should also check that with a palette loaded, the palette entry is still returned. The preset byte read right after must still come from the same buffer position in both cases.